On the search screen, starting a search shows the progress dialog for up to 30 seconds, but nearby devices that are in setup mode never show up in the server list. The Wi-Fi scan results never reach the screen, so the user cannot pick a device to configure. When the phone sees Wi-Fi networks, the list should fill in with the device setup access points, showing each one's name and hardware address. Ordinary networks, such as the user's home router, should be left out. This should work both on first search and on refresh.

Right now the activity gets a WifiManager in onCreate. When a search starts, in either of the two places that call change_to_searching_screen, it shows pdRunning and starts a thread that posts 74 after 30 seconds to close the dialog. Nothing asks the radio to scan, and nothing listens for the scan results. The handler_general case for 71 (the Wi-Fi scan results message) probably already builds the adapter rows from m_WifiList and keeps only the device setup access points. But nothing ever fills m_WifiList or sends 71, so the list stays empty.

I'll add a BroadcastReceiver field for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. When it fires, it reads getScanResults into m_WifiList and sends the empty message 71 to handler_general, so the existing list code does the work. I'll register it in onCreate right after getting the WifiManager and unregister it in onDestroy. That keeps the pair balanced, so unregisterReceiver won't throw. Both search entry points will call startScan right after showing the progress dialog. I could instead poll getScanResults from the 30-second thread, but results arrive asynchronously and at unpredictable times. Listening for the broadcast also picks up scans started by the system or other apps, which fills the list sooner. The receiver runs on the main thread, so sending to the handler there is fine. Newer Android versions may throttle startScan. Even then the broadcast should still give usable results, and the 30-second dialog timeout stays as it is. Scan results probably also depend on location permission and services; the existing location checks need a look to confirm they cover this.

The test should set two fake scan results: an ordinary WPA2 network and a "UniSAS-" setup access point. It should then send the scan-results broadcast and wait for the list to fill. It should check for exactly one row, with the setup SSID in txtText1 and its BSSID in txtText2.